The view-binding classes for our layouts, such as FragmentWeightListBinding, are built on an in-house `binding` package: they implement its `ViewBinder` interface and look up child views through its `ViewFinder.findView`. Other binding classes use a separate `bindings` package, so the same job runs through two custom helpers. We want every binding class to follow the standard AndroidX ViewBinding contract, so the binding types match what the AndroidX tooling and libraries expect and stop relying on our own packages. Each binding should still fail in the same way when a required view is missing.

Right now FragmentWeightListBinding implements `binding.ViewBinder`. Its static bind method walks a labelled block called `missingId`. For each required view it sets `id`, for example `R.id.gridViewList`, `R.id.ic_bmi` or `R.id.weightListHeaderTitle`. It then calls `ViewFinder.findView(rootView, id)`, casts the result to the expected widget type, and leaves the block on the first null. The class comment says the constructor is private, so every instance comes from bind and has passed all of these null checks.

What needs fixing is the dependency, not the logic. The other binding classes also rely on hand-written helpers, and not all the same ones: FragmentWeightTopBinding and FragmentWelcomeBinding use `binding.ViewBinder`/`ViewFinder`, while GridItemWeightListBinding uses `bindings.RootBinding` and `bindings.ViewFinder.findChildViewById`. AndroidX already provides both pieces: the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. I'll move to those instead of picking one of our two packages to unify on. That lets the custom packages go away later and gives code that takes a `ViewBinding` a type it understands.

For this file the edit is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the `implements` clause. Each `ViewFinder.findView` call becomes `ViewBindings.findChildViewById`, keeping the same casts, such as `RobotoBoldTextView` for `weightListBmi`. The control flow stays the same: the `missingId` label, the order of lookups, and the `break` on null. The interface probably requires a `getRoot()` returning the root view. I still need to check that this class's existing root accessor matches that signature, since only the `rootView` field is in view here. I also need to confirm the viewbinding artifact is on the module's dependency list. The same conversion has to be applied to the sibling binding classes. Once nothing imports the old `binding` and `bindings` packages, those packages can be deleted.

One behaviour point is worth a careful look: whether `findChildViewById` searches the same scope as our `findView`. If our helper searched differently, say only direct children, a nested view like `listWeightData` inside `weightList` could resolve differently. A test should inflate `fragment_weight_list` and call bind to check that every field is non-null and has the right type. It should also bind against a layout missing one ID and check that the failure path still reports that ID name.